The AdMob plugin leaves JavaScript callers waiting when they repeat a call. Calling `admob_inline` a second time, or calling `admob_interstitial_init` or `admob_rewardedvideo_init` when an ad is already set up, never answers the new callback, so promises hang. Changing the border colour with `admob_change_color` can also touch a view from a non-UI thread. Every call should get exactly one success or error answer, whether it is the first or a later one, and colour changes should reach the view safely.

Right now `admob_inline` attaches its `AdListener` only inside the branch that builds the parent view and border for the first time. That listener closes over the first call's `callback`. A second `admob_inline` call skips the branch and calls `loadAd` again, so the load result goes to a callback that has already been answered, and the new caller never hears back. The fix is to set the listener on every call, just before `loadAd`, so each call's own callback gets `success` or `error`. If two inline loads overlap, the later listener replaces the earlier one, and the earlier caller probably gets no answer. That is the same risk as today, and I won't try to solve it here.

The init methods have the same kind of problem in a simpler form. In `admob_interstitial_init` and `admob_rewardedvideo_init`, `callback.success()` sits inside the branch that creates and loads the ad. A repeated init falls through without answering. Moving `success` after the branch answers every init, including ones that find an ad already prepared.

In `change_color`, I call `setBackgroundColor` through `cordova.getActivity().runOnUiThread`, because a view should be changed on the UI thread. I run `Color.parseColor` before posting, so a bad colour string still throws on the calling thread rather than inside the runnable. Tests should check three things. First, a second `admob_inline` after a colour change answers OK once the main looper idles. Second, a repeated `admob_interstitial_init` returns OK. Third, a repeated `admob_rewardedvideo_init` returns OK. The existing colour assertion probably also needs the looper idled so the posted background change has run.